The generated view-binding classes, starting with DeploySectionBinding, use a project-local helper to look up child views and a separate helper to raise the "Missing required view with ID" error. After that call, bind still has to return null, so the null-safety of the method depends on a helper whose behaviour is not visible where it is called. The bindings should instead use the standard AndroidX view-binding lookup and throw the missing-view error directly. The error message and the binding results for valid layouts should not change.

Right now DeploySectionBinding.bind looks up deployIv, infoIconIv, sectionIcoIv and sectionTitleTv through InternalUtils.findViewByIdInTree(id, view). It updates `id` before each lookup. If any lookup returns null, it falls through to WindowInsetsHandler.throwNullPointer with the resource name of that `id`, then a dead `return null`. Nothing at that point tells the compiler, or a reader, that the method never returns null. Everything hinges on the helper always throwing.

I'll swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the reversed argument order. I'll replace the helper call and the `return null` with a direct `throw new NullPointerException` carrying the same message. I'll keep the nested-if structure and the `id` bookkeeping, so the message still names the first missing view.

The root cast to ConstraintLayout also stays. It happens only after the first two lookups succeed, so its ordering relative to the checks is unchanged. infoIconIv is still only checked for presence, not stored. I'm also changing the implemented interface from ViewBinding to ViewBinding2, so I need to confirm that type exists and that getRoot still satisfies it. That is unclear from this class alone.

The same rewrite has to go into the sibling bindings: ItemFormFieldSelectBinding, ViewBindingHolder2, and both methods in the project's own ViewBindings class. There, the fully qualified AndroidX name avoids a clash with the local class name. Once nothing calls InternalUtils.findViewByIdInTree or WindowInsetsHandler.throwNullPointer, they may be removable, but I'll check for other callers first.

A test should bind a complete layout and assert every field is set. It should also bind layouts each missing one required id. Each such case should throw NullPointerException naming that specific id, and should never return null.